Tests that sign in as the "ru" account (ivan@teltavo.test) each have to repoint the "ru" site's endpoint setting at the local test server by hand before starting the app. That setup is duplicated and easy to forget. The start should point every site the stub server serves at the server, so tests don't have to.

Today StartApp.pointEndpointsAt writes only config_eu, and only with a backend endpoint. SignInJobTest.pointSiteAt then overwrites config_eu so it also carries a paymenter endpoint, and removes active_paymenter_eu. Tests that use the "ru" account, such as unpaidSubscriptionShowsTheUnpaidGate in VpnJobTest and unpaidGateCancelsTheInvoice in PlansJobTest, copy config_eu into config_ru in the "endpoints" preferences before StartApp.start(). The cause is that the start knows only about "eu". The fix is to have pointEndpointsAt build one config holding both backend and paymenter and write it to config_eu and config_ru. It also clears active_backend and the per-site active_paymenter_* keys, so a stale choice can't win. pointSiteAt shrinks to a plain delegate.

In this test, the SharedPreferences lines and their comment go away. The test keeps its check that the unpaid gate shows. Its imports probably need a look afterwards. The companion tests get the same cleanup. ApiEndpoints.selectSite("eu") still runs, and the "ru" account's site is probably picked up at sign-in from the server's answer. The test should show that the ru account reaches the subscription_unpaid gate with no per-test preference setup.